Code across the package gets the Kotlin unit object through a local helper, UnitValue, reached as INSTANCE, value or VALUE depending on the file. These files should use Kotlin's own kotlin.Unit.INSTANCE directly, so every call site reads the same way and depends on the standard type.

In this handler, invoke reads the state holder's hasFocus, compares it with state.isFocused(), and holds a local kotlin.Unit fetched from UnitValue.INSTANCE. The local is already typed as kotlin.Unit, so the helper only supplies a value that Kotlin's own Unit.INSTANCE already provides. Elsewhere the same helper is reached through different field names (INSTANCE, value, VALUE), which is confusing and means every use goes through an indirection for nothing. I'll import kotlin.Unit here and read Unit.INSTANCE. The fully qualified kotlin.Unit type on the local can stay, since it is the same type the import refers to.

The same replacement goes into the other classes that return or pass the unit value, including resumeWith calls on continuations, adding the import where a file lacks it. Whether UnitValue can then be deleted depends on any remaining references, which still needs a look. Behaviour should not change as long as UnitValue's fields hold Kotlin's Unit singleton, which I should confirm. A test should check that invoke still returns a Unit and that hasFocusState changes only when focus actually flips.